The transcoding stream servlet no longer builds. The project has moved from the seamless utility classes to jUPnP, and the shared helpers it used have been renamed: the stream-token registry, the capability-flag check, the HTTP media helpers and the process output consumer. The servlet has to work with the new names and the new jUPnP types and behave exactly as before. Other parts of the server, such as cast support and DIDL building, also need to know which stream path segment (audio, video, image or proxy) goes with a DIDL item class, and that mapping should live in one place.

Today the servlet gets its stream registry as an ActionCallbackFactory. It resolves tokens with getStreamEntry(id, false) and reads the source URL from the returned StreamEntry. It tests ffmpeg features through CapabilityUtils.hasCapability, asks HttpMediaUtils for content length and seekability, and drains the ffmpeg process with ProcessDrainer. MimeType and IO come from org.seamless.util. The shared utilities and the UPnP stack have moved on. The registry is now MediaServerContext, which exposes decodeUrl and a DecodedUrl result. Flag checks go through FlagHelper.hasFlag, the HTTP helpers are in HttpUtils, and the drainer is ProcessStreamConsumer. MediaProbe is being moved the same way, including its seekable check, which becomes HttpUtils.isSeekable. If this file is left alone, the build breaks.

I want a straight rename of every call site with no change in behaviour. The two token lookups, in the main stream path and in the path that reads elements[2], must keep passing false as the second argument. They must also keep the same null handling: when the entry is null or its URL is null, the servlet still logs "error decoding proxy stream path request" and fails the same way as now. The content-length check before a seekable transcode stays as it is, where a null or negative value logs the warning and skips the seekable transcode. The MP3_ID3V2_OPTION and FFMPEG_SEEKABLE_OPTION checks still decide whether "-id3v2_version 3" and "-seekable 1/0" are added. The probe timeout is still getFFProbeTimeoutSec() times 1000. I keep the field name streamRegistry and the local variable name drainer, so the change stays a rename and nothing more.

For MimeType and IO, I only change the imports to org.jupnp.util. I am assuming the jUPnP classes have the same method signatures used here. That probably holds, but I still need to check the call sites in the rest of the file that are not touched.

I also need a single mapping from a DIDL upnp class id to the segment in /stream/<segment>/<token>: 100 is audio, 101 is video, 102 is image, and anything else is proxy. I could put this in the cast servlet or in MediaServerContext. But the servlet that serves those paths is the one that defines what the segments mean, so a public static helper here keeps the producer and the consumer of the URL in agreement. Falling back to "proxy" for unknown ids matters, because any class the server does not recognise still gets a usable proxied path instead of a broken one. The new cast TranscodeServlet decodes its own "url" token through MediaServerContext. Whatever builds stream URLs for it and for renderers should probably call this helper, but I still need to check which callers exist.

Other things must move with this file. The constructor now takes a MediaServerContext, so wherever the servlet is created and registered must pass one. Every other user of the old helper names has to be updated in the same step, or the build will not compile.

A test should check the segment mapping for 100, 101 and 102, and for an unrelated id such as 0 or 103 falling back to "proxy". It should also check that an unknown token still leads to the decode-error response in both request paths. If practical, it should build the ffmpeg command with the capability flags on and off and confirm that the id3v2 and seekable arguments appear or not exactly as before.